The settings web view's error-overlay state is hard to follow because of its field names. The flag that records a failed page load is called `loaded`, which reads as the opposite of what it means. The stored failing address is a bare `url`. The retry button's listener is `viewAction` and the long-click listener is `clickAction`. Rename these so each says what it does. Keep the show-overlay-once-then-retry behavior exactly as it is, so the next person who touches it doesn't misread it.

Right now both error callbacks set `webView.loaded = true` and store the failing address in `webView.url`. That's `onReceivedError` with the legacy four-argument signature, where `s1` is the failing URL, and the `WebResourceError` overload, which reads `webresourcerequest.getUrl()`. Then `onPageFinished` checks `loaded && errorContainer == null`, inflates the error layout into `loadingContainer`, and wires the retry button to `viewAction`. On click, `OverlayClickListener` removes the overlay, calls `loadUrl(url)`, makes the WebView visible again, and clears `loaded` and `url`. So `loaded` really means "the last load failed", and `url` is really "the address to retry". The names `viewAction` and `clickAction` say nothing about their roles. None of this is a logic bug. It's a readability trap, because `if (loaded)` showing an error looks wrong at a glance.

I'll rename the fields to `loadFailed`, `retryUrl`, `retryClickListener` and `longClickListener`, keeping them public fields rather than adding accessors, so the change stays a pure rename. Every use has to move together. That means `SettingsWebView`'s declarations, this client's three spots, `OverlayClickListener`'s reload-and-reset block including its comment, and `SettingsFragment`'s long-click wiring. I'll probably also give `CursorObserver.onChange` a meaningful parameter name while I'm in there. Behavior must not change. Repeated `onPageFinished` calls still add only one overlay, thanks to the null check. A failure during the reload still raises a fresh overlay, because the flag is reset. A test should fail a load, confirm exactly one overlay after several finish callbacks, and tap retry. It should then confirm that the same URL is reloaded, the WebView is visible, and the state is cleared.